In the inquiry list, tapping a row only opens the inquiry's detail. The row itself never expands to show the answer in place, so a user cannot read the reply from the list. A tap should still load the detail, and it should also expand the row's body and show the answer text there.

Right now the click listener on `binding.rightView.root` reads `bindingAdapterPosition` at tap time. It returns early on `NO_POSITION` or a null item, sets `selectedPosition`, and calls `onItemClick`. The adapter also takes `viewHolderAt`, but nothing calls it, so no click ever collapses one row or expands another. The shared `MultiClickListener` is probably built for this, with case 3 covering the adapter's collapse and expand through `viewHolderAt`. Reusing it seems better than writing more logic inline in `onCreateViewHolder`. I pass it the adapter, the holder and 3, and I update the class comment to match.

I still need to look at whether that listener keeps the current guards: reading the position at tap time, skipping `NO_POSITION` and null items, and setting `selectedPosition` before `onItemClick`. If it drops any of them, that is a regression. The test should tap row 0, confirm the detail still loads, then wait until `leftView` is visible and `reply` is set, and check that `firstTitle` shows the answer body.